The form activities, LeaseDemandFormActivity among them, still put an explicit cast on every findViewById result, such as (EditText) and (TextView). Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts make the initView blocks longer and harder to scan. The wanted outcome is the same view lookups without the casts, applied the same way across the activities that do this. Runtime behaviour and the bound views do not change.

Right now initView in LeaseDemandFormActivity binds ten EditText fields, from cusmName through community, and seven TextView fields, from district through status. It casts every findViewById call by hand. The fields already carry their types, so with the generic findViewById the compiler can infer the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. This is probably true of other activities as well, since the sibling form and detail screens use the same pattern for EditText, TextView, RelativeLayout, RecyclerView, ScrollView, ListView and ImageView.

The simplest fix is to drop the casts and keep the field declarations and IDs exactly as they are. The compile-time check is unchanged: a mismatch between the declared field type and the real view still fails at runtime with a ClassCastException, as it does now. Some lines in these files already call findViewById without a cast, for example phoneB_FG in the other forms, so this makes the style consistent. I have to check that the project's compileSdk and support/AppCompat version provide the generic signature. If they don't, type inference fails and the build breaks.

There are two edge cases. A call like view.findViewById inside an adapter callback assigns to a local whose type is written on the left, so inference still works there. A call chained directly on the result, such as findViewById(...).setOnClickListener, needs no type at all. Nothing else has to change. A test should simply confirm that each screen still inflates and that every field binds to a non-null view of the expected type.